The catalog loader tests give up polling after about five seconds. On a busy or slow machine the load can still be running when the wait ends, so the assertions see a half-finished state and fail spuriously. The tests should wait long enough for a loaded machine.

In the addon catalog-and-meta test, after requesting an AddonCatalogRequest from ContentLoader2, the code polls uiStateFlow up to 50 times. On each pass it runs the main looper and sleeps 100 ms while isLoading is true. That is roughly five seconds at most. If the load has not finished by then, the loop just stops and the items assertion runs on an incomplete state. A correct loader therefore fails under CPU pressure. The CatalogPagesTest helper await has the same 50-iteration bound, so both need the same fix.

I'm raising the bound to 600 iterations, about a minute, and keeping the early exit on isLoading. A fast run still returns as soon as loading ends, so normal runs cost nothing extra. I'm choosing a longer bounded poll over an unbounded wait so that a real hang still ends the test. I'm also adding a comment explaining the generous limit. The assertion on "One" and "Two" stays as it is and still pins down the loaded result.